The GraphQL input adapter for the receipt-history input (EarnPointReceiptHistoryInput) and its sibling input adapters still rely on project-local adapter, JSON-writer and helper types, and on an `Adapters` object whose members have unclear names. They should build on Apollo's own public API instead, so the serialisation is readable and maintainable. The JSON they write and their reject-on-read behaviour must stay the same.

`PageRequestInputAdapter` implements `apollo.adapter.ResponseAdapter` and writes through `apollo.json.JsonWriter2`. Its `fromJson` throws through `ComposeCameraAdapter.newIllegalStateException`, which takes the reader, the scalar adapters and their parameter names just to produce an error. `toJson` casts the value to EarnPointReceiptHistoryInput, writes the "pageRequest" key, and serialises the nested object with `Adapters._obj(PageRequestAdapter2)`. None of these names says what it does. I plan to import Apollo's `Adapter` and `JsonWriter` under the old aliases `ResponseAdapter` and `JsonWriter2`, so the class header and method signatures stay as they are. `fromJson` will throw a plain `IllegalStateException` with the same "Input type used in output position" text. The nested object will use the `obj()` extension, which comes in through a wildcard import of the Apollo api package. I prefer this to renaming the members of `Adapters` because the aim is to drop those shims entirely.

ShopListFilterAdapter, LocationListInputAdapter and ShopSearchInputAdapter get the same treatment. Their Optional, list and scalar adapters map onto Apollo's `present()`, `list()`, `nullable()` and built-in Int and Boolean adapters. A test should confirm that reading throws `IllegalStateException` with that message, and that writing emits a "pageRequest" key whose nested object matches what `PageRequestAdapter2` produces.